The payment screen hardcodes full hosts for the checksum endpoint and the Paytm transaction-status check. Because of this, the app cannot be pointed at a different backend, such as a test or staging server, without editing source. We want these base hosts to be overridable while the current hosts stay the defaults.

Today PaymentActivity builds ChecksunUrl from a literal host plus "/generateChecksum.php". In the verify path it also builds PaymentStatus from a literal Paytm host plus "/merchant-status/getTxnStatus?JsonData=" and the params. So both requests always go to fixed hosts. The same pattern appears in WalletActivity and ActivityAddressList. I want to handle it once, through one helper that all of them share. ConstantVariable.backend takes the default host and returns whichever base is in effect. The path and query stay concatenated as before. I'm not adding per-class fields, because that would scatter the override logic.

CallBUrl and the merchant constants stay unchanged. The result of ConstantVariable.backend should probably have no trailing slash, so the joined path doesn't end up with a double slash. I still need to check how it picks an override. A test should confirm two things: the default value still produces the exact original URLs, and an override swaps only the host while the path and JsonData stay intact.